The binding implementation classes in the mine module refer to a class named BR2 in com.syneren.model_mine for their variable and field ids. The module's data-binding id class is BR, so these references do not resolve against it and the module's bindings do not work as intended. I want the mine screen binding and the sibling binding classes to use the module's BR ids for viewModel and _all, so that setting the view model, notifying property changes and reacting to observable field changes all work against the same ids the rest of data binding uses.

In this class, FragmentMineBinding's implementation imports com.syneren.model_mine.BR2. It matches BR2.viewModel in setVariable to call setViewModel with a MineViewModel. It calls notifyPropertyChanged(BR2.viewModel) after setting the 0x40 dirty flag. Each of the six field listeners compares fieldId with BR2._all before setting its own dirty bit. Those listeners are onBackgroundColorChanged, onFirstCountChanged, onSecondCountChanged, onIconChanged, onTitleChanged and onSubtitleChanged, and their bits run from 0x1 to 0x20. The logic is fine; the problem is only the class it reads its ids from.

The data-binding id class for this package is BR, and BR2 is probably not generated for it. Even if something named BR2 exists, its ids would not match those the framework passes into setVariable and the property-change callbacks. A mismatch on viewModel makes setVariable return false and drop the view model. A mismatch on _all makes every observable field change go ignored. So the fix is to point the import and every use at BR. I am keeping the flag masks, the synchronized blocks and the control flow exactly as they are.

I could add a BR2 class that mirrors the constants. That would leave two sources of truth that can drift apart. Using BR directly removes that risk, and it is what the binding framework expects. A plain rename of the reference is the smallest change, and it keeps behaviour identical apart from which ids are compared.

The same rename has to happen everywhere BR2 appears in this module. That includes LayoutErrorDatabindingBindingImpl, ActivityBindingAccountBindingImpl, ActivityEvaluateListBindingImpl, ItemBindingAccountBindingImpl and ActivitySystemSettingBindingImpl, along with any further classes, and also the comment in ItemBindingAccountBindingImpl that names BR2.viewModel. One detail still needs a look. ActivityBindingAccountBindingImpl's onChangeItems compares against allFields rather than _all, and I should check that BR actually defines that name. After the rename, a project-wide search for BR2 should come back empty.

A test should inflate the mine fragment binding and call setVariable with BR.viewModel and a MineViewModel, then confirm it returns true and the view model is stored. The same call with an unrelated id should return false. Changing each ObservableField on the view model should trigger a rebind, which shows the BR._all comparison now matches. The equivalent checks on the other binding classes would confirm that each one accepts its view model under BR.viewModel.